Several action classes still cast values they read from typed getters, for example `(TextEntityBean)` on a comment pulled from a comments list. Those casts are leftovers from before the collections were generic. They add noise and hide the real element types. Removing them should leave behaviour unchanged and make the code clearer.

In the comment-loading path, `ActivityStreamProcess.loadComment` returns a `CommentsObject`, and the code casts `getComments().get(0)` to `TextEntityBean` before passing it to `ReportCommentModel`. The other actions do the same thing with related-report maps, field maps, converter lists and iterators. The accessors probably now declare their element types, so each cast has become redundant. Dropping them keeps the bytecode behaviour the same. If a getter still returned a raw type, the code would fail to compile rather than fail at runtime. I'm keeping the `(Map)` cast on `getTextEntityParameters().get(commentId)` for now, because I haven't confirmed that map's value type.

I'm not touching logic here. Null handling on `getRelatedReports().get(...)` and the fallbacks stay exactly as they are. I still need to check that `getComments()` really is typed as a list of `TextEntityBean`, or of something `ReportCommentModel` accepts. A full compile is the main check. Existing tests for comment loading and related reports should pass unchanged.